Taking a photo can leave the capture screen stuck. If the picture cannot be written, for example because no image file can be created, the data is bad or writing fails, the app only logs it. The progress dialog stays up, the preview stays frozen and the user gets no feedback. Separately, after the screen is paused and resumed, the old camera preview view is left in the preview container next to the new one. The user should see a short "camera problem" message after a failed save, with the preview live again so they can retry, and should always see exactly one preview.

Today the picture callback runs the save. It posts MSG_SHOW_PROGRESS, creates the file, writes the raw JPEG, decodes and corrects the bitmap, recompresses it at quality 90 and overwrites the file. Only on full success does saveHandler get MSG_PICTURE_SAVED, which dismisses the dialog and calls listener.onImageCaptured. Every failure path, a null pictureFile, FileNotFoundException or any other Exception, just calls Log.d. takePicture has already stopped the preview, so the UI is left with a spinning dialog and a dead camera view, and nothing moves it on.

I want every failure path to report back to saveHandler with its own message, a new code 3 called MSG_PICTURE_FAILED. saveHandler and cameraHandler already share codes 1 and 2, so I'll update the class comment to say they overlap at 1 to 3. I don't want to reuse MSG_PICTURE_SAVED with a null Uri. That message means the file was written and the listener gets a usable image, and I'd rather not push a null into that contract. On failure the handler dismisses the dialog if it is showing. If camera is still non-null, meaning onPause hasn't released it, it calls startPreview and sets captureButton enabled to galleryActive, the same gating as elsewhere. Then it shows the camera_problem string as a Toast, using the application context so a detaching fragment doesn't matter.

While I'm in the saver, both FileOutputStream writes should close in a finally. Right now a throwing write leaks the stream before the catch logs it. An empty or corrupt byte array is the likely real-world failure. The first write succeeds with no bytes, decodeByteArray probably returns null, and the later bitmap use throws. The generic Exception catch takes that, so it must also send the failure message.

The second problem is in addPreview. It creates a new CameraPreview for the reopened camera and adds it, but the preview from the camera released at the last pause is never taken out of previewContainer. After one pause and resume there are two children. Calling removeAllViews right before building the new preview is the simplest fix, and it sits where the new view is made, so it works however many pause cycles happen. I could clear the container in onPause, but addPreview already checks getActivity and runs at the right moment, so one spot is enough.

A third issue shows up around resume. MSG_ROTATION_CHANGED calls applyRotation whenever camera and cameraParams are non-null, even while the opener thread is still configuring the camera, so the two can race on the parameters. I'll also skip it while cameraThread is non-null. That depends on the opener sending the rotation message itself once the camera is ready, which is what the comment will claim. I still need to check that the opener does send it and that cameraThread is cleared before the handler would otherwise skip the message for good.

The test should pin down both user-visible outcomes in one flow. Open the camera and wait for the capture button. Pause and resume the activity, idle, then assert that the preview container holds exactly one child. Next make the shadow camera deliver an empty shot, click capture, and wait for the camera_problem toast. Reset the shot in a finally so the normal 640x480 rotated JPEG path still runs afterwards. Then the existing assertion that a real capture saves an upright photo and opens its preview shows the restarted preview and re-enabled button actually work.